The dialog setup code uses bare integers for the close operation and for the Enter and Escape key bindings, so nobody can tell what they mean without looking them up. These values should be readable by name across the dialogs, with behaviour unchanged.

In LogoPreviewDialog, configureDialog passes 0 to setDefaultCloseOperation, and addListeners passes 10 to UITools.setupStroke to bind the OK button's action on the content pane. The values are correct: 0 is the Swing constant for doing nothing on close, which fits because a DialogCloseListener handles window closing, and 10 is the key code for Enter. As bare literals, though, they hide their meaning. The other dialogs have the same pattern and also use 27 for Escape, so I will make the same fix in all of them.

I will use the existing named constants, JDialog.DO_NOTHING_ON_CLOSE and KeyEvent.VK_ENTER, which means importing java.awt.event.KeyEvent. I do not want local constants, because the standard names are already clear everywhere. The constants have the same values as the literals, so behaviour does not change and the current Enter binding and close handling stay as they are. A test could check that the dialog's default close operation is still DO_NOTHING_ON_CLOSE and that Enter still triggers the OK action.